The stage boss classes call the game stage through unclear method names such as X1 and K0, which hide what these calls do. The calls should say plainly that they remove the placeholder head enemy and add the current boss as an enemy, so the boss code is readable.

StageBossA's constructor calls gameStage.X1(head) right after super(), and then calls K0(currentBoss) twice: once to register the first SonicBoss in the constructor and again in the later step that swaps in the next boss. These names are unclear. From how they are used, X1 takes the boss's own head out of play, which fits the invisible placeholder boss with active set to false, and K0 puts a new boss into the stage. I am renaming them at the call sites to removeEnemy and addEnemy. StageBossB does the same thing and gets the same fix. BossGroup and the stage info classes are being moved to removeEnemy and addEnemy as well, so all enemy registration reads the same way.

Only the names change, and the arguments and order stay as they are. The early return before the second addEnemy call stays too. Tests should check that the head is removed once, and that each boss step adds exactly one currentBoss. Any other caller of the old names still needs a look.